After I pick a theme with key 9 inside a page and go back, the main menu, life menu and pilgrimage menu don't reliably use that theme. Every screen opened from the main MIDlet should show the currently selected theme's tile sheet.

In main, gocm, gomm and gozm each build a canvas: ZiaratMenuCanvas and ZendegiMenuCanvas get selectedLevel through the constructor, and MainMenuCanvas does not. Each method then copies selectedLevel into the new canvas's `chapter` field before calling display.setCurrent. The menus probably pick their tile sheet from a field called `bixx`, not from `chapter`, so that copy never reaches the drawing code. I'll assign `bixx` in all three methods. I won't rely on the constructor argument alone, because I'm not sure every canvas stores it in the field it draws from, and MainMenuCanvas isn't passed it at all. I still need to check whether anything else reads or writes `chapter` on these canvases and update it the same way. The unused PreviewCanvas in gomm stays as it is.

The tests should run the MIDlet headless and drive it with keys. On each page, pressing 9 moves the theme in the order 3, 1, 2, 3. After each press, main.selectedLevel should match the expected theme, and the screen's top-left pixel should match pixel (0,0) of /t<theme>.png. The tests should also cover going back with the left soft key through the life and pilgrimage menus to the main menu, checking that the expected screen type reappears each time.